Across the app, scroll-to-top buttons and similar panels are shown and hidden using the raw integers 0 and 8 instead of the named visibility constants. The code works, but a reader has to know or look up what these numbers mean, and some places carry comments just to translate them. The wanted outcome is that every visibility check and update in these helpers, including the scroll-top toggles in TypedHolder, reads as "visible" or "gone" by name, with behaviour unchanged, so the intent is obvious and the code is easier to maintain.

In TypedHolder, the switch that toggles the scroll-top button has two branches. One handles SampleImageListFragment's scrollToTopButton and the default branch handles HomeFragment's scrollTopButton. Each branch compares getVisibility() against 0 or 8 and calls setVisibility with the same literal only when the current value differs, so repeated calls cause no needless updates. There is no bug here. The only problem is readability, and the existing comment ("0 is VISIBLE and 8 is GONE") is really a workaround for the magic numbers.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE. Because those constants have exactly those values, the compiled behaviour is the same. This file does not import android.view.View yet, so I need to add that import. I am not changing the early-return structure or the check-before-set guard. Folding the two branches into one helper is tempting, since they are nearly identical, but it would go beyond a mechanical rename and would touch control flow. The comment that explains the numbers becomes somewhat redundant. Trimming it is optional.

The same substitution is needed in the sibling helpers: Wrapper, DelegatingCallback, EditorCallbacks2, TagRefreshListener, the SubOption fragments, DispatchListener and ViewActionListener. Each of them needs View imported where it is missing, and EditorCallbacks2 in particular lacks it. A test would not add much. At most, a check that toggling true and then false leaves the button VISIBLE and then GONE, and that a second identical call does not call setVisibility again, would pin down that nothing changed. A clean compile is the main confirmation.